The dashboard screen's content code and its neighbours are hard to follow because several central types and calls carry short, meaningless names. The scroll guard, the content padding, the icon vectors, cards, progress indicators and surfaces all appear under opaque labels, so a reader cannot tell at a glance what a parameter holds or what a call draws. I want these referred to by descriptive names everywhere they are used, with no change to behaviour, so the screens are easier to review, debug and extend.

Today the variant-0 constructor of ScreenContent takes its first argument as a pr2 and stores it in primary. The invoke path later casts primary back to pr2 and casts scope to w42. That value is the content padding, and the code dereferences it, so a null scope throws. Further down, the units stat takes its icon from il4.a, typed f41, and builds the vector once when that field is null. The expenses count card and the alert card are drawn through hl4.a. In another variant the loading branch calls se2.a. None of these names say what the thing is, so every reader has to work out from context that w42 is padding, f41 is an image vector and se2.a is a circular progress indicator.

The problem is naming and nothing else. The control flow reads correctly: the isLoading check comes before the empty-items check, the alert card appears only when alertCount is greater than zero, and the count card's click goes through a wrapped onNavigateToExpenses. It is just hard to read. I plan to give the types and the composable entry points descriptive names: ScrollConsumer, PaddingValues, ImageVector, CardComposables.card and ProgressIndicators.CircularProgressIndicator. The casts, constructor signature, local declarations and call sites that use them pick up the new names.

I could leave the names alone and add a comment at each use, or wrap the opaque calls in helpers with good names. Comments repeated at dozens of call sites drift out of date. Wrappers add a layer of indirection and leave the opaque names in place for the next reader. Renaming the declarations themselves fixes the problem at its source, and since argument lists and masks stay identical, the bytecode behaviour does not change. The cached icon fields keep their current holders, il4.a here and we2.b elsewhere. Only their declared type becomes readable.

These types are shared, so the renames cannot stay in one file. ComposableBranchLambda casts its receiver to the padding type and calls both the circular and the linear indicator. PaymentOptionsUi and ToggleChipLambda pass icons to OnboardingUi.showToggleChip. AboutScreenKt holds a cached icon and calls both a surface and the circular indicator. ToggleChipLambda also calls a second surface entry point that is a different function from the one AboutScreenKt uses. I have to keep those two apart and not merge them under one name. Any other file that refers to the old names also needs updating, and I still need to check whether anything looks these classes up by string, through reflection or keep rules. A missed rename there would fail at runtime, not at compile time.

For edge cases, the runtime casts of the untyped fields such as primary and scope stay valid only if every producer and consumer moves to the same renamed class together, which the compiler will enforce for direct references. Rename only. The null-scope dereference, the single-build icon cache and the position arguments such as the 196608 and 196614 change masks, 26 defaults and the 62 default mask on the indicator call all stay as they are.

For tests, a clean build is the main check. Beyond that, a UI test should pin down that the dashboard still renders the units stat with its icon, that tapping the count card still reaches the expenses navigation, that the alert card appears only with a positive alert count, and that the loading state still shows the spinner instead of the empty state.